The app-wide view model's readiness flags are named after internals and not after what consumers wait for. One is "drama SDK started", which observers treat as "DJX is initialized". The other is "ad option loaded", which the splash uses as "ready to launch". Consumers and tests should read the flag names as what they mean, with no change in behaviour.

The collect fragment gates two things on the drama SDK flag in AppViewModel. On every resume it checks that the flag is true before calling fetchFavorites and requesting history page 1 with up to 60 entries through CollectHistoryLoadCallback. In bindObservers it observes the flag through observeAppLiveData, so the lists reload when the flag turns true while the fragment is live. I am renaming that property to djxInitialized, and the other one to launchReady, because those names say what the values stand for. MyApplication posts the result of the DJX init callback into the flag, and the splash only cares that launch is ready. Only names change here. The initial values stay as they are: false for the DJX flag and unset for the launch flag.

Every reader has to move together, or the build breaks. That covers this fragment and its KDoc and comments, MineFragment, TheaterListFragment, HotDramaListFragment, DramaFragment's comments and observer, AppViewModelSelector, SplashActivity, and MyApplication's setters and comment. I'll also update the tests. FollowTest toggles djxInitialized false then true and expects one follow item and one history item. The MyApplication test asserts on both renamed flags, and the Start test asserts on launchReady.